The payments API interface describes some responses with the wrong shapes. Fetching payment methods answers with an object holding a list of methods, but it is typed as a single method. Creating a method and submitting its 3-D Secure answer each return one payment method, yet they use a separate result type. The transaction email call should also accept a transaction id that may be absent, because callers hold it as optional. The interface should match what the backend sends and what callers pass, so that the remote data source can map responses consistently.

Right now `getPaymentMethods` returns `Call<PaymentMethodsRemoteEntity>`, as if the body were one method. `createPaymentMethod` and `submitPaymentMethodSecurity` return `Call<PaymentMethodResultRemoteEntity>`. Both of those calls yield a `PaymentMethodsEntity` at the data-source level, so one remote type for a single method should serve all three. I will add a small wrapper carrying a nullable `paymentMethods` list of `PaymentMethodsRemoteEntity` for the list endpoint. The two POST calls will return `PaymentMethodsRemoteEntity` directly, and the per-item mapping can then be shared. `PaymentMethodResultRemoteEntity` probably becomes unused and needs a look. The code that reads the list must treat a missing `paymentMethods` as an empty list rather than failing.

`sendTransactionEmail` in the data source already takes `transactionId: String?`, so the `@Path` parameter becomes nullable to match. Retrofit probably rejects a null path value when the request is built, so the implementation still needs a look at how it handles a null id. Tests should deserialize a list response into the wrapper, cover a null or absent list, and check that create and 3-D Secure responses map to the same entity.